The recommended-channel list on the find page does not follow the rest of the app. Its title colour comes from a separate home config, so a skin that changes the classify text colour is not applied here. Its channel-click analytics send a different label than other screens, so the channel events cannot be segmented with the shared extra parameters used elsewhere. The channel titles should use the active skin's classify text colour, still falling back to the default. Every channel-click event should carry the same shared analytics parameters as other events.

Today the adapter sets the channel title colour only when AppContext.getHomeConfig() is non-null. It reads getHomeClassifyTextColor() from that object and falls back to "#414141" when the value is null or empty. It then passes the result to Color.parseColor, and a surrounding catch handles malformed values. In the click handler it compares the channel name against a fixed set of Chinese names (歌唱, 乐器, 美术, and so on). It fires a matching MobclickAgent.onEvent, such as "find_classify_singing", with MellavioApplication.analyticsLabel as the third argument.

The trouble is that two parallel sources are in use. MainActivity and FindFragmentAdapter already read skin values from AppContext.getSkinBean(). MainActivity already sends its tab events with MellavioApplication.extraParams. ScheduleFragment is being moved off its own skin accessor and its own event label at the same time. This adapter is the odd one out. A skin that sets the classify colour therefore never reaches it, and its events carry a label that does not match the rest. The cleanest fix is to point the adapter at the same two sources: getSkinBean() for the colour and extraParams for the events. Keeping getHomeConfig() alive, for example by having it forward to the skin object, would leave two names for one concept and invite the split to come back. Passing extraParams also means onEvent resolves to the map-taking overload instead of the string-label one. MainActivity already makes that call with a Map<String, String>, so it should compile the same way here. I still want to confirm the declared type of extraParams.

I need to check that the skin object really exposes getHomeClassifyTextColor(). ScheduleFragment's move to getSkinBean() shows that it carries getNaviTitleTextColor() and the image getters, but the classify colour getter needs a look. I should also search for any remaining callers of getHomeConfig() and analyticsLabel. If nothing else uses them, they can probably go.

For edge cases, the existing null guard still covers the no-skin case: when getSkinBean() is null, no colour is set and the layout's colour stays. A null or empty colour still becomes "#414141". A malformed string still lands in the existing catch. The event branches are unchanged apart from their last argument. A channel whose name matches none of the listed names still fires nothing, and matching is still by exact display name.

A test should pin down four things. First, with no skin bean the title colour is not touched. Second, with a skin bean whose classify colour is blank the title becomes #414141. Third, with a valid colour string the title uses that colour. Fourth, clicking a channel named 歌唱 reports "find_classify_singing" with the shared extraParams map and not a string label, and an unlisted channel name reports no event.